The view-count labels in the video hall list ("人围观" and "已有…人围观") use a count formatter that other screens no longer use. The count-formatting helpers in the common utilities should be consolidated into one. This adapter should use the shared formatter so its counts look the same as everywhere else.

In VideoHallAdapter2, both the anchor card and the micro-video card format getViewnum() through CommonUtils.formatCountWan before adding the "人围观" wording. VideoGridAdapter, VideoHallAdapter and MyMvListAdapter now pass the same view count through formatCount instead. AnchorVideoAdapter uses formatCount for its hot count as well. So CommonUtils has several near-duplicate count formatters, and the helpers are being renamed and folded into formatCount, much as dip2px becomes dpToPx elsewhere. I am switching both call sites here to formatCount and leaving the surrounding text and the null-title concatenation as they are.

Here getViewnum() goes in without the (long) cast the other adapters use. I should check that formatCount accepts this type, probably through an overload or widening. The output should match the old "万" formatting, but I still need to confirm that formatCount keeps that behaviour. A unit test on formatCount should pin the exact strings for values below and above ten thousand, for example 9999 and 12000. Any other caller of formatCountWan also has to be updated before the old helper can go.